Several Robolectric tests copy the same setup for a paid credit pack. Each one posts to the server's add-credit endpoint for the test device, checks for a 200 reply, and writes the balance the app keeps. Other tests copy the same helper for finding a TextView by its text. I want each of these in one shared place so the tests stay short and consistent.

Today KeyHighlightActivityTest and WhiteBrushDetailActivityTest each open an HttpURLConnection to ApiConstants.ADD_UNIVERSAL_CREDIT. Each posts DEVICE_ID and credit=100, asserts a 200 response, and then saves "100" under UNIVERSAL_CREDIT in FastSave. OfferVoucherShareTest and TextTileEditTest each hold their own private recursive textIn. AppRun already gathers test helpers such as deviceId and idleUntil, so I'm moving both pieces there: a credit helper that takes the device and the amount, and a public textIn.

The shared helper doesn't use JUnit's assertEquals the way the tests did. Instead it throws an IOException naming the response code when the reply isn't 200, so a failed server call still stops the test with a clear message. It should build the body and the stored balance from the credit argument rather than a hard-coded 100. Once the tests call the helper, the OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused in those tests and can go. The tests themselves must still pass unchanged: rates still load, and the voucher and tile text colours are still found by text.